Many tests repeat the same seven-step login through StartActivity: start the server, open the start screen, go to the guide's third page, tap experience, type the shop account and password, tap login. Every copy has to be edited if the login flow changes. The wanted outcome is that each test logs in through one shared place.

In ContactActivityTest, pickedContactBecomesACustomer starts the stub server with its seed, opens StartActivity, pages the "pager" to 2, clicks btn_experience, types 13800000000 and 123456 into et_name and et_pass, and clicks bn_login. The same sequence recurs in WorkbenchLogin, ShopLogin, and tests such as WorkbenchTechnicianInfoActivityTest. AppHost already has a static logIn(seed) that performs exactly this sequence, so this test can call AppHost.logIn with its seed path and then drop the StartActivity import, which nothing else in the file uses.

Some tests need to put records into StubServer's store after the server starts and before logging in. A single static call that starts the server and logs in cannot serve them. So I also split the login steps into an instance method, logInThroughStart, and have logIn(seed) call startServer and then that method. Tests like RepairDetailsActivityTest can then seed records first and log in afterwards. This test adds nothing before logging in, so the static call fits. The test's result should not change: the picked contact still becomes a customer.